Each cursor adapter implements the per-view hook under its own name, e.g. setItemSelected, bindHeaderView, onItemFocus, bindFirstItem. The image-loader factories are also called inconsistently. The adapters should share one bindView(View, boolean) hook from DefaultCursorAdapter and one getInstance factory convention, so callers can treat them uniformly.

VideoViewBinder builds its image options with ImageOptions.create(context, defaultBitmap), using the picture-set icon bitmap. It overrides setItemSelected(View, boolean) with an empty body. The sibling adapters override the same kind of two-argument hook under different names. DefaultCursorAdapter is gaining a common bindView(View view, boolean fromBackground) with an empty default. So I rename this override to bindView and keep it a no-op. The @Override annotation stays, and it will fail to compile if the base signature doesn't match, which is a useful check. ImageOptions now exposes getInstance(context, placeholder), so I switch the factory call to that. The ClassCastException assumption on the drawable is unchanged.

Any external callers of setItemSelected on this class probably need a look and should move to bindView. A test should pin that calling bindView on a VideoViewBinder leaves the view untouched, and that construction still succeeds with the default bitmap.